On the help page in Settings, tapping the support email or phone link on a device with no mail app or no dialer should not crash the app. The link should simply do nothing, and the help page should stay where it is.

The Settings test already taps the help page links. It confirms that a mailto link starts an ACTION_SENDTO intent, a tel link starts an ACTION_DIAL intent, and the helpdesk address opens with an appVersion query. Under Robolectric those starts always succeed, so the test never covers a device where nothing can handle the intent. In that case the web view client's shouldOverrideUrlLoading probably calls startActivity directly, and the ActivityNotFoundException reaches the user as a crash. I want the client to swallow that failure and still return true, so the WebView neither crashes nor tries to load the mailto or tel URL itself. I prefer catching the exception to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists.

For the test, I turn on shadowOf(app).checkActivities(true) after the existing assertions, so unresolved intents throw as they would on a real device. Then I assert that shouldOverrideUrlLoading still returns true for a mailto link and for a tel link, and that neither call throws.